The Robolectric-style UI tests each carry their own private copies of two helpers. One logs in and waits until MainActivity is back on top. The other clicks a send button, collects the texts of the dialog that opens, and dismisses it. CampaignHelpContactTest and MoneySettingsTest both duplicate these bodies word for word, and other suites probably do too. The steps should live in one shared place on the test device driver, so every test logs in and reads dialog answers the same way, and a fix to the waiting logic only has to be made once.

Today CampaignHelpContactTest has a private login(username, password) that calls device.login, waits until device.top() is a MainActivity, and settles. It also has a private answer(buttonId) that clicks the button and waits for device.dialog() to be non-null. It then captures device.texts().toString(), dismisses the dialog, settles, and returns the captured text. MoneySettingsTest has identical copies, with the same doc comment on answer. Nothing in either method depends on the test class; everything goes through the Device instance. That makes Device the natural home for both.

I'll add two public methods to Device. The first is loginBackToMainActivity, named so it isn't confused with the existing Device.login, which doesn't wait for the return to MainActivity. The second is answer, with the body unchanged. The tests then call device.loginBackToMainActivity and device.answer, and the private copies go away. I could have introduced a shared base test class instead, but the tests already hold a Device and lean on it for clicks, waits and text lookups. Adding a base class would mean an inheritance layer for two small methods. The order matters: the texts have to be captured before dismiss. Otherwise the contact flow's checks would fail, such as "Konu başlığı seçiniz" and the thanks message "Mesajınız gönderildi. Teşekkür ederiz". The behaviour must stay exactly as it is, including the final settle.

Other test files should be checked for further copies and switched over too. Their imports of MainActivity may become unused once the private login helper is gone, so those need a look. No new test is needed for the helpers themselves. The existing flows exercise them: joining a campaign after logging in, contact-form validation and sending, deposit and withdrawal dialogs. Those flows should still pass unchanged, and that pins down that the refactor preserved behaviour.